Deleting an immunization crashes if the original entry can't be found in the annotated immunizations list. By that point the entry has already been taken out of the plain records, so the two lists end up inconsistent. A delete for a missing annotated entry should finish cleanly and leave the annotated list unchanged.

Right now `deleteImmunization` finds `oldImmunization` in the annotated immunizations with `indexOf`. It then removes `immunizationToRemove` from `getRecords().getImmunizations()`, and after that calls `remove(index)` on the annotated list. When `oldImmunization` isn't there, `indexOf` returns -1, so `remove(-1)` throws. The plain-records removal has already happened by then. The doc comment even says this: the record is removed before the throw.

I'll keep the current order and only guard the annotated removal with `index != -1`. The records removal stays unconditional, so a missing annotated entry still removes `immunizationToRemove` from the records, and the annotated list is left alone. I could have switched to `remove(Object)` on the annotated list, but that depends on the `equals` behaviour `indexOf` already uses. The explicit check keeps things plain. The doc comment needs updating to describe the new behaviour. A test should cover three things: a missing `oldImmunization` does not throw, the annotated list is unchanged, and the record is still removed. The normal path should still remove from both lists. `saveImmunization` probably uses the same index lookup and needs a look too.